Several test fixtures log in to the stub backend by hand. Each builds an OkHttp form POST to /login and picks the token out of the JSON with Gson before saving it in the session. This duplicates the app's own login path and ties the tests to the wire format. Tests should log in the same way the app does, and the session-saving call should keep up with the current UserSession interface.

Right now FiftyTestServer's init block, and the login() setup in VideoActivityTest, VideoDetailActivityTest, CommentFragmentTest and TestListActivityTest, all work the same way. Each creates an OkHttpClient, posts phone and password form fields to server.url() + "/login", and parses the body with JsonParser to reach data.token. It then hands the token to UserSession.SessionManager.saveToken. If the login endpoint, its field names or the response envelope change, every copy breaks silently or with an NPE from the `!!`. The duplication also bypasses the real client code the app uses.

I'll call AccountApi.login("13800000001", "123456") instead. I'll unwrap it with the `data()` extension from app.common.api and read `.token`. Then I'll save it with UserSession.saveToken. Since login probably suspends, I'll wrap it in runBlocking. That is fine in test setup. The call must come after System.setProperty("app.backend", ...) so the API points at the stub server. I still need to check that AccountApi reads that property lazily, not at class load. The OkHttp and Gson imports go away in all five files. The tests should still pass once a valid token is stored.